The Picasso Cronet downloader no longer compiles against the current Cronet factory and network-state APIs: the cache config's parameter names, the factory's flag name and how internet availability is queried have all changed. The downloader needs to build again without changing how it caches or creates engines.

PicassoCronetDownloader builds its engine through CronetFactory with a CacheConfig, passing `diskCacheSize` and `pickShared = false`. CronetFactory now reads `cacheConfig.cacheSize` when it enables the disk HTTP cache, so the old named argument no longer resolves. The factory's boolean parameter that this call sets is now named `doNotDoPinning`, which is an unclear name. In `useCaches`, `networkStateProvider.isInternetConnectionAvailable` is read as a property, but the provider now probably exposes it as a function. It may delegate to the new version-aware connectivity check.

I'll keep this to a rename at the call sites. The cache size still comes from `calculateDiskCacheSize(cacheDir)`. The flag keeps the value `false`, though I still need to check that the renamed parameter means what `pickShared` did. The availability check becomes a call. The rest of the `useCaches` condition stays as it is. Beyond a successful build, a test should confirm that `useCaches` returns true when there is no connection, and that the computed size reaches the engine's disk cache.